The cash-out verification screen no longer compiles. The verify-cash-out view model calls its helpers with argument names and types that do not match their current declarations, and a destination with no category or vendor cannot be handled. The build needs to be green again, with no change to how verification type is chosen, errors are tracked, or the verification notification is requested.

Today VerifyCashOutViewModel calls cashOutUtils.getCashOutVerificationType with cashOutDestinationCategory and cashOutDestinationVendor. The function declares category and vendor, and both are non-null, but the view model passes cashOudDestination?.category and ?.vendor, which can be null. I will rename the arguments and make the parameters of getCashOutVerificationType, isBankCashOutVerification and isEmailCashOutVerification nullable. The checks are plain == against enum constants, so a null simply fails both and the when falls through. That is better than adding a null guard in the view model, because it keeps the decision in one place. The same build break has two other causes. The trackNetworkConnectionIssue call uses api, errorMessage and downMode. The notification POST uses cashoutDestinationUuid. Both probably no longer match their declarations, which I still need to confirm. I will switch them to cause, message, appearance and cashOutDestinationUuid without changing any values.

Other files in the same build also need fixing: the navArgs import moves to androidx.navigation.fragment, and the rx2 await call becomes awaitFirst. For tests, I want to pin three things. A null destination, or a null category or vendor, should give the fallback verification type without crashing. TRANSFER/PAYPAL should still resolve to email and ACH/DWOLLA to bank. The POST should receive the uuid, or an empty string when the uuid is missing.